The last visited products screen has a test for comparing a product from the list layout, but none for the grid layout. In the grid, compare is drawn as an icon, not a text button. Coverage is needed so comparing from the grid cannot break unnoticed.

The existing tests in LastVisitedProductsScreenTest open the screen through the open helper. That helper saves the user uuid in SessionStorage and visits the products through their detail pages. The tests then click the "Add to comparison" text button in the list layout. The grid layout reuses the shared product item. There, compare is probably rendered as an icon whose content description is the same "Add to comparison" label, so no test currently exercises that path.

I am adding only a test; no production code changes. The test opens the screen and waits for the list's text button. It then clicks "Switch between list and grid" and waits until the product name is visible but "Add to comparison" is no longer among the texts. That pins down that the grid shows an icon rather than a text button. Finally it clicks the icon by its label and waits until standIn.catalog.isCompared reports the product as compared for that user.